The drawer layout class is hard to read. Its radius and custom-behaviour maps use fully qualified type names in the field declarations, and the slide listener resolves a drawer's gravity with a long inline expression. Tidy this up without changing behaviour, so drawers set up with START/END in either layout direction still get their custom slide effect.

Today the `onDrawerSlide` listener takes the drawer's `LayoutParams.gravity`, passes it through `GravityCompat.getAbsoluteGravity` with `getLayoutDirection()`, and masks the result with `Gravity.HORIZONTAL_GRAVITY_MASK`. It then looks the value up in `custom` and calls `applyBehavior` if it is set. Keys in `custom` and `radii` probably have to be resolved the same way wherever behaviour is registered, so that START/END becomes LEFT/RIGHT consistently. I'll move that resolve-and-mask step into a small private helper, `absolute(int)`, in this class and call it from the listener. Other places in the class that resolve gravity should probably call it too, which still needs a look. The helper must keep the exact same mask and layout-direction handling, or lookups will silently miss.

While I'm here, I'll import `SparseArray` and `SparseBooleanArray` so the two field declarations read cleanly. Nothing about the stored values changes. A test should pin down that a drawer declared with START gravity in an RTL layout still resolves to the key used when its behaviour was registered, and that `applyBehavior` runs during a slide.